Test code building booking files can add air, hotel and agency-memo products to a reservation, but it has no way to add other product kinds, such as universal products made from a description. Tests that need such products have to assemble them by hand. The reservation test builder should be able to add these products too, and keep the fluent chain.

Today the reservation builder has one method per product kind. `agencyMemo`, for example, adds the product to the reservation and returns a typed child builder whose parent is this builder. The parent type `P` is unbounded. A new builder for universal products takes the parent, the reservation and a description reference in its constructor, and it adds its product to the reservation. I could write one more dedicated method for it. Instead I want one generic entry point that takes the builder class and an argument. It looks for a public three-parameter constructor whose third parameter type accepts the argument, and calls that constructor with this builder and the reservation. That way later product builders that follow the same constructor shape need no new method here.

If no constructor matches, the method throws an IllegalArgumentException that names the class and the argument. A null argument never matches, because `isInstance` is false for null. The first two parameter types are not checked, so a constructor that matches on its third parameter alone can still fail when it is called. I also bound `P` to `TestBookingFileBuilder`, so existing uses of the builder probably need a look. A test should show that a universal product lands in the reservation with its description and SELL status, and that a class with no fitting constructor throws.